When a song starts playing, the player's action bar update does not run. Instead a missing binding is logged, because the activity's menu state is unbound, while PlayerBarController hands that menu state to VideoActionBarPresenter as its ads state. Starting a song should build its action bar cleanly, with no missing-binding error and no wrong cast.

Right now ActivityComponent wires menuStateProvider to AppComponent3.unbound, and the note beside it says no reader casts its get(). That note is out of date. PlayerBarController reads this provider and passes it to VideoActionBarPresenter as the ads state, so get() is expected to return an AdActionState. I could invent a fresh state object. No ad plays in this flow, though, so the shared AdActionState.getInstance is what fits, and I'll wrap it in CachingProviders.create so every read returns the same instance. I'll also fix the comment to give the actual reader and type.

The same start path runs into other problems. The presenter's flags provider is cast to PlayerFlags, but the real object is FeatureFlags3, so I'll cast to that and give it isAutoplay and isSingleVideo, both returning false. The position reporter (case 1440) also needs a working positionListener data source and an ImageCache reading. A test should tap a device song and then a downloaded row, offline. It should check that nothing missing or miscast gets logged, and that each start's position reporter carries the right video id and stored track.